The shared Google API client keeps the callbacks of whichever activity built it first, so a recreated or later screen never hears about connection failures and shows no error dialog. Every started screen should receive the client's failures and surface them.

Today connect in GooglePlusActivity builds the shared client once with the first activity's listeners and only reuses it afterwards. A recreated screen therefore gets no failure callbacks. I will have each activity register its callbacks in connect and unregister them in onStop, since the holder outlives any single activity; rebuilding the client per activity would defeat the sharing. On wear, showErrorDialog only shows a toast, which returns no result, so mIntentInProgress would stay set. It should pass RESULT_CANCELED to handleResult itself.

The new test recreates the main screen and sets GoogleApiClient.sLinkFailure to a SERVICE_MISSING failure. It then disconnects and restarts the screen and expects an "errorDialog" fragment. That field is static, so a failure set in one test would leak into the next. TestSupport already resets shared state such as the services address, Wearable's node and message lists and the Db instance. I will clear sLinkFailure to null there too, so every test starts without a queued failure.